When the launcher starts, the connection link check and the playlist parser can both be the first to clean the image caches, each on its own thread. One of them can then find the shared image loader not yet configured and fail. Whichever caller comes first, both should find the loader fully configured, so that startup does not break on a timing race. A test should show this holds across repeated runs.

Today the wrapper's initImageLoader sets the static imageLoader to the library's singleton first. It then builds the options and configuration, and only after that calls init. A second thread that enters during that gap sees a non-null imageLoader and skips setup. It then uses a loader that is not configured yet, and the library probably rejects it. I want to assign the static only after init has run, and to mark it volatile so the other thread sees the configured instance. I could lock getInstance and initImageLoader instead, but publishing after configuring is enough. Two threads that both find the field null will each build a configuration and call init. As I read the library, the first configuration probably holds and the second call does nothing harmful, but I still need to confirm that. getInstance can still create two wrappers, which does no harm because the loader is static. I'll update the comment there.

The test in OperatorServicesTest repeats the race 20 times. Each round it resets the wrapper's instance and imageLoader fields by reflection and destroys the library singleton, so every round starts unconfigured. It then runs CacheCleaner.clean on two pool threads. Calling get on both futures passes on any exception thrown by either thread. So the test checks that neither caller fails, not any particular value.